The column-draggable quote table no longer builds against the model classes it uses. The saved list position, the application's page-jump accessors and the stock info's market, name and code are now reached through named accessors, not the short letter names the table still uses. The subclass hook for received data also has to take the general reply type, so tables fed by non-quote replies can react too. A table that loads its rows as soon as it appears needs a way to mark itself. Position save and restore, and every stock-jump request, must behave exactly as they do now.

Today the table reads and writes several model objects through letter-named members whose meaning is unclear from the names. In buildRequestStr it asks the application for a saved PageJumpInfo via app.n(), takes info.a as the first visible position, keeps it in restorePosition and clears it with app.d(null). savePageState fills info.a and info.c from the list view and model.type and stores it with app.d(info). The jump methods read and write StockInfo fields d, a and b for the market id, name and code when they build RequestPacket, HqStockInfo, RequestParam2 and HexinClassList. These classes now expose named accessors, so every one of these sites has to move over. Otherwise the file does not compile.

The mapping has to be exact, because mixing up name and code would silently send wrong requests. PageJumpInfo.a is the position and c the type. StockInfo.d is the market id, a the name and b the code. The HqStockInfo constructor takes name then code, so it becomes getStockName(), getStockCode(). HexinClassList is now declared as (stockCode, stockName, marketId, kind), and the old call passed b, a, so it becomes getStockCode(), getStockName(), then the market id. Where the code wrote mStockInfo.d from the model's 34338 cell, I use setMarketId; in one of those places the packet still takes the same value back out through getMarketId, and in the other it takes the local stockCode, read before the write. Nothing about the one-shot restore changes. The saved info is used once, copied to restorePosition and cleared so later requests follow the live scroll position.

The hook doAfterReceiveData currently takes a QuoteBase. I widen it to BaseResponse so subclasses handling other reply kinds can share it. ReceiveDataTask, which applies a table reply on the UI thread, passes its QuoteBase response to this hook. That only compiles if QuoteBase is a BaseResponse, which I still need to confirm. Every subclass that overrides the hook with a QuoteBase parameter would stop overriding and quietly become an overload, so I have to find and update each one, and cast where they need quote-specific data. Adding @Override to those methods would make any miss a compile error.

onFinishInflate is declared public here, while View declares it protected. I make it protected to match, so subclasses can override it with the framework's visibility. Its body stays as it is: the inflater is taken and the subclass hook runs before the adapter and child views are set up. Anything calling it from outside the package hierarchy would break, so that needs a search, though callers should be rare.

I also add a protected boolean enabled for the self-stock table, which takes its rows as soon as it shows. It is only a marker here. Whatever reads it lives in the subclass or elsewhere, and its default of false keeps every other table as before. The new import of BaseResponse goes with the hook change.

Tests should check the following. After savePageState, a later buildRequestStr uses the saved position once, sets restorePosition to it and then clears the saved info. The no-saved-info path leaves firstVisibility alone. Each jump path builds its packet with the market id from the right source: the stock info, or the 34338 cell that overwrites it. The name and code land in the right slots of HqStockInfo and HexinClassList. A subclass's doAfterReceiveData still runs when a quote reply arrives through ReceiveDataTask.